The form submission code still carries leftover explicit casts, such as passing a null bundle with a cast to the analytics event logger, plus an import that only exists to support that cast. Remove this clutter so the code reads cleanly, while submission analytics events keep firing exactly as they do now.

Right now, after a submission attempt, FormSubmitTask logs "submission_failed" when the retry count is exactly 3 and resultStep is not 4. It logs "submission_successful" when resultStep is 4. Both calls pass null cast to Bundle, and that cast is the only reason android.os.Bundle is imported here. I plan to drop the casts and the import but leave the conditions alone, so which events fire and when stays the same. The same cleanup goes into FormController's "submission_initiated" call and into the redundant casts on deserialize and SDK results in the other classes.

The one real risk is overload resolution. If AnalyticsUtils.logEvent has another two-argument overload whose second parameter is a reference type that is not a supertype of Bundle, a bare null becomes ambiguous, or it binds to the wrong method. I still need to look at its signatures. If there is such an overload, the cast has to stay. A test should confirm that both outcome events are still recorded with empty parameters, and that nothing is logged on earlier failed retries.